SimpleWebPage still reads its web view background color through ThemeResources. Other pages now go through the shared color/drawable helper in reader.ui, so this page should do the same. Mixed lookup paths make theming inconsistent and leave the old helper hard to retire.

SimpleWebPage imports com.obletec.bplusc.reader.ui.ThemeResources for a single purpose: when it builds mWebView, it sets the background to ThemeResources.getColor(R.color.background_color_oct). Across the codebase, calls to ThemeResources and ResourceHelper are moving to ColorUtil in the same package. RechargeWebPage already resolves the same background_color_oct color through ColorUtil.getColor, and SystemSettingPage and WebViewBarImplBlock use ColorUtil.getDrawable. This page is one of the places still on the old helper. If ThemeResources is retired while this page still uses it, the page stops compiling.

The fix is to swap the import and the one call. Nothing else about the web view setup changes: the layout params, the WebViewClient and the frame wrapping stay the same. I'm not introducing a local wrapper or falling back to getResources().getColor, because the point is to have one themed lookup path. I still need to check that ColorUtil.getColor has the same signature and returns an int that setBackgroundColor accepts. I also need to search this file for any other ThemeResources references. A quick check that the page renders with the expected background under each theme would pin down the behaviour.